Infected mobs sync two integers to clients. The first is the variant. The second is named as if it were another variant ("variant B"), but it actually holds the current swell stage, and that stage chooses the texture frame. Anyone reading the renderer code, the tests or a subclass like the stalker has to trace the tick logic to learn what the value means. Code that reads or writes this value should name it as a swell stage, and the comments that call it "the second variant value" should say what it is. Behaviour and texture paths must not change.

Right now InfectedBase registers two Integer data accessors, variantA and variantB, both against InfectedBase. In m_8097_ it gives both a default of 0 before the constructor's setVariant runs. The first is read and written through getVariant and setVariant. The second goes through getVariantB and setVariantB. During the server tick the swell logic calls setVariantB(swellTicks), and getTexture and getBrightTexture use getVariantB as the frame file name inside the variant's folder. So the second value is plainly the swell stage. Only its name says otherwise, and that is the whole problem. Comments in m_8032_ and in InfectedStalker's getMaxSwell have picked up the same vague wording, "second variant value".

I'm going to rename rather than add a well-named alias next to the old methods. An alias would leave two names for one value, and the old one would keep misleading readers. The fields become variantData and swellStageData, and the accessors become getSwellStage and setSwellStage. I'm also renaming setVariant's parameter from var to variant while I'm here. var is a legal identifier, but it reads like the local-type keyword and says nothing about the value.

The main thing to protect is registration. Both accessors must stay registered against InfectedBase, in the same order, so subclasses keep defining theirs after these. The class comment already requires this, and I'm only changing field names, not the m_135353_ calls or their order. The defaults in m_8097_ stay 0 for both. The texture path strings keep the same shape ("infected/<variantName>/<stage>.png" and "<stage>_bright.png"), so no asset folders need touching. This change is about naming only. The tick still passes swellTicks to the setter at the same place, and I'm not changing what gets synced or when.

Outside this class, every caller of getVariantB or setVariantB has to move to the new names. I know the InfectedTest case that collects stages across ten level ticks uses it, and so does InfectedStalker's comment. Renderers and any other subclasses probably call it too, so I need a project-wide search for getVariantB, setVariantB and the old field names before I'm done. The compiler will catch missed method calls, but it won't catch stale comments, so I'll also grep for "second variant" and "variantB" in prose.

For testing, the existing InfectedTest sequence is the right pin. Reading through getSwellStage, it should still produce 0, 1, 1, 2, 2, 2, 2, 1, 1, 0 over the ten ticks, along with the same single hurt sound. That shows the rename left the synced stage and the swell timing untouched. A quick check that getVariant still returns what setVariant stored would guard against mixing up the two accessors during the rename.